The user-center screen's field names are misleading. The logout button field starts with a capital letter, like a class name, and the field for the membership limit-date row is misspelled "Lint" instead of "Line". Readers trip over both, and the typo makes searching for the row awkward. I want the names to follow the same lower-camel "…Line"/"…Btn" pattern as the neighbouring fields, with no change to what the screen shows or does. This is part of a broader pass to clear up unclear names across the app.

In UserCenterActivity the view fields mostly follow one pattern: nickNameLine, sexLine, sectionLine, addressLine, changePwdLine, payHistoryLine. Two do not. LogoutBtn starts with an uppercase letter, which in Java reads like a type. limitDateLint is a typo for "Line". It is bound to R.id.user_content_limit_date_line, so the layout id itself spells it correctly. The typo exists only in the Java field name.

I will rename them to logoutBtn and limitDateLine, keeping the existing suffix style rather than changing the whole group. Both fields are private, so every use is inside this class: the declaration, the findViewById assignments, the setOnClickListener call for the logout button, and the setText on the limit-date row's "text_value" child. The layout ids, click wiring and displayed values stay as they are. I still want to search the rest of the class, including the onClick handler, for any other reference to the old names. A missed one would show up as a compile error rather than a runtime fault.

Other files get the same treatment in this pass. In VideoAdapter, the opaque `a` and `b` become iscollect and isCollect. In SearchVideoActivity, parameters named like member fields (mTabs, mTabs2) become plain `tabs`, so they no longer look like fields. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the user-center screen still fills in the limit date and that logout still responds, is enough.